The inventory line parser and the inventory window it drives use names that say the wrong thing. The window fields are called view, window and status. The second header number, which is the slot capacity, is called a tab. Two item locals look swapped: the one called level feeds the count and the one called slotLevel feeds the level. The window's "clear" method actually displays the contents. Each of these is easy to misread and to "fix" into a real bug. I want every name to describe what the value or call actually is, with parsing and display behaviour left exactly as they are.

Today the parser splits the message on ";". The first segment is read as two integers. The first goes into actorId and is never used after that. The second goes into tab, which is then handed to the inventory window's selectTab and to the vault's setInventoryCapacity. The window's selectTab only stores a capacity, so "tab" is simply wrong. Every later segment is split on "," into an ActorData built from id, field 3, title, type, the field 4 boolean and an optional description. If at least 12 fields are present, field 8 goes into a local named level and then into setCount. Field 9 goes into slotLevel and then into setLevel. Field 11 goes into itemWidth and then into setRank. The code works, but only because the swapped names cancel each other out.

The cause is purely naming. The three windows are held as view, window and status, which hides the fact that they are the inventory window, the trade window and the bank vault. The window methods have the same problem. sortItems only starts a new list. clear sets the title and pushes items into the view, so it shows the contents. Someone reading handle() would reasonably think it sorts, selects a tab and then clears the window. That is the opposite of what happens.

I am renaming rather than restructuring. A tempting alternative is to drop the intermediate locals and call setCount(parseInt(field 8)) directly. But the sibling InventoryHandler declares the same field set as locals, and I am renaming those to id, quantity, flag, type, label, count, level, power and rank in the same pass. Using one vocabulary across both parsers, and in the header comments that describe the field layout, is the more useful result. So the parser's fields become inventory, trade and vault, and the locals become id, quantity, flag, count, level, rank and capacity. In InventoryWindow, sortItems becomes startItems, selectTab becomes setCapacity, and clear becomes showContents. refreshDisplay becomes startEquipment and setFilter becomes showDetails so that the whole window reads consistently.

The edge cases need to behave identically afterwards. A line with no ";" still leaves the list empty and capacity at 0, and startItems, setCapacity and setInventoryCapacity still run. Fields 8 to 11 are still applied only when there are at least 12 fields, and the count/level mapping must keep field 8 going to count and field 9 to level. The comment already states that, so the renamed locals now simply agree with it. The Swing block still runs on the event thread and calls trade.setInventory, vault.setItems(1, list), showContents and refreshInventory in that same order. The empty visibility check stays as it is.

Because the window methods are public, every caller of the old names has to move with them. That probably includes other message handlers that use refreshDisplay for equipment and setFilter for item details, and I still need to search the project for those. The doc comments on startItems and startEquipment also need to refer to showContents. The item detail handler's locals are getting the same kind of cleanup, so its comments and the ActorData construction there should use the new names too.

A test should feed a header plus one 12-field item, for example with different values in fields 8, 9, 10 and 11. It should assert that the resulting ActorData has count from field 8, level from field 9, power from field 10 and rank from field 11. It should also check that the capacity reaches both the inventory window and the vault. A second case with no ";" should pin down an empty list and capacity 0.